A schema object whose name merely begins with "BIN" never appears in the catalog. A sequence called BIN_SEQ, for example, is missing after a refresh. Only Oracle's recycle-bin entries, whose names start with "BIN$", should be hidden. Right now legitimate user objects silently vanish from the schema's object lists.

The loader in OracleSchema.loadObjects filters all_objects with `object_name not like 'BIN%'`. That pattern is meant to hide recycle-bin entries, but it matches any name starting with BIN. A user sequence such as BIN_SEQ therefore never reaches getSequences(). The other object types loaded through the same query lose such names too. The intent is only to drop names like BIN$xGkT1L8bQe2a0wAAAAAAAA==$0, so I'm narrowing the pattern to 'BIN$%' and updating the comment to say BIN$. In a LIKE pattern only % and _ are wildcards, so the $ matches literally and needs no escaping. Another way would be to join against the recycle bin, but that is more than the comment's intent calls for.

In OracleSchemaTest's refresh test I create HR.BIN_SEQ alongside ORDER_SEQ. After refresh("SEQUENCE") the sequence list should be BIN_SEQ, EMP_SEQ, ORDER_SEQ. The finally block should drop BIN_SEQ so other tests see a clean schema. The existing recycle-bin fixture row should probably still be checked as excluded elsewhere.